The image-download tasks in AddressScreen and several other classes store the decoded image in a local named `mIcon11`. The name is unclear and carries a member-field prefix on a local variable. It should get a plain, descriptive name in every copy of this download routine, so the code reads clearly and consistently. Behaviour must not change.

In AddressScreen's background download task, doInBackground takes `urls[0]`, opens a stream on it, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. If an exception is thrown before decoding finishes, it returns null and logs only when `debugLevel >= 5`. The local holding the result is `mIcon11`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a field. Renaming it to `bitmap` matches its type and its role as the return value.

The same block appears in ImageDownloader, MyFragment and FullScreenImageActivity, so I rename it in each one to keep them matching. Pulling the shared code into one helper is tempting, but the copies differ slightly: some set `isNetworkFail`, and MyFragment reads `this.theUrl`. That is a bigger refactor than a rename calls for. The change is purely local, so no test is needed beyond a build and a check that images still load.